The search-tab test picks entries from dropdown popups by row position, and it has to measure and lay out the popup by hand to do it. If the order of the dropdown entries changes, the test silently picks the wrong one. Tests should pick dropdown entries by their visible text. The existing pick-by-label helper should work for any activity, including the main one.

The static helper `pick` in JiziActivityTest clicks a button and then takes the latest popup window from the application's shadow. It walks the `listItems` adapter until an item's text equals the requested entry, then performs an item click. It takes a `JiziActivity`, but it only uses `findViewById` and `getApplication`, both of which any `android.app.Activity` provides. SearchFragmentTest therefore keeps its own `pickFromDropdown`, which lays out the popup at a fixed size and clicks a child by index. That ties the test to row order and layout.

I'll widen the parameter to `Activity` so `MainActivity` can call `pick` directly. Then I'll drop `pickFromDropdown` and its `ListView` import. The order loop should pick by `getString` of the three order strings, and the index dropdown should pick by "和(1)". Because `pick` builds views from the adapter, no manual layout is needed. The assertions on the button text and on `getListStringIndexes` stay as they are and check that the right entry took effect.